On the group red packet screen in normal mode, the total shown under the inputs is not a clean money amount. Entering 0.1 per packet for 3 packets displays floating-point noise rather than "￥ 0.30". It should always show exactly two decimals, so users see what they will actually pay.

Right now moneyShow is set by concatenating "￥ " with the raw value of total. In normal mode, type 2, that total is probably the single amount times the count, computed as a double. So 0.1 × 3 prints as Java's default double text, with trailing floating-point digits, and a round amount like 1 comes out as "1.0" instead of "1.00". The zero fallback already reads "￥ 0.00", so the real value should be formatted the same way. The simplest fix is to format with "%.2f". I pass Locale.US explicitly because a default locale that uses a comma separator would otherwise print "0,30". I am not switching the arithmetic to BigDecimal: the problem is only in how the number is displayed, and that computation feeds other logic.

The test should open the group send screen and switch to normal mode through change_type. It then enters 0.1 as the amount and 3 as the count, and asserts that sum_money reads exactly "￥ 0.30".